Click listeners are wired through several helpers under different packages and names, such as p6.ViewClickUtils.setOnSafeClick and click.ViewClickUtils with click, setOnClick or onClick. That makes click handling inconsistent and harder to maintain. The bank-selection popup and its siblings should all use one shared click helper.

In BankPopup, the "add bank" row, llAdd, and the close icon, imgClose, get their handlers through ViewClickUtils.setOnSafeClick from p6. Tapping llAdd opens BankActivity through ActivityNavigator and dismisses mNormalPopup. imgClose only dismisses. Other popups and activities do the same job through p6.ViewClickUtils.setOnSafeClick or through click.ViewClickUtils using three different method names. I want every call site on one top-level click function in com.fenretro.ship.util, so there is a single import and a single name. Rewriting each file's calls separately onto whichever old helper it already imports would leave the split in place.

Here I swap the import and turn both calls into click(view) { ... }, keeping the handler bodies as they are. Some other call sites pass a lambda with a view parameter (`_ ->`), so click probably accepts either form. I still need to check that it suits the no-argument lambdas used here. I also need to check whether "safe" meant debouncing in the old helper and whether click does the same.

Any labelled return tied to the old method name has to be updated too, such as return@setOnClick in PayPopup2. Once the old helpers have no callers left, they can probably be deleted.

A test should confirm that tapping llAdd launches BankActivity and dismisses the popup, and that imgClose only dismisses it.